When a grocery item note with no Firebase id is edited or deleted while a user is signed in, the app still writes to or removes the remote "groceryItemNotes" node. It should touch only that note's own child there. The local edit should stay as it is.

The update path commits the local Realm edit and closes the realm. Then, whenever a user id is present, it builds a Firebase note and calls setValue on usersRef/user/groceryItemNotes/firebaseId. The delete path removes the note locally and then calls removeValue on the same kind of path. If the note was never synced, its firebaseId is empty. I am not sure what the Firebase client does with child("") in that case. It could throw, or it could resolve to the parent, and the parent case is the bad one. removeValue on the parent would wipe every note the user has, and setValue on it would replace them all with one note.

The fix is to also require a non-empty firebaseId before any remote call. The local commit still runs first. I am guarding in the caller instead of changing how notes get ids because the same guard is going into the grocery item, photo and menu item managers, so all of them act the same way. A test should check that a signed-in update or delete of a note with an empty id makes no remote write, and that a note with an id still syncs.